In OverlayView, the overlay's height for the right and left cases and its width for the bottom case re-read the top or left margin from preferences instead of using the value just read for the position. Make each case read that margin once, keeping behavior unchanged.

Right now, in cases 1 and 2, y is set from getR_TopMargin or getL_TopMargin, and then h calls the same getter again to subtract it from screen.heightPixels. Case 3 does the same thing with getB_LeftMargin for x and w. If the getter returns the same value both times, the result is the same. Still, the repeated call is noise, and the position and the size could come from two separate reads that may not agree. Using the local y or x ties the size to the offset that was actually applied. I am keeping the bottom and right margins as direct getter calls because nothing else uses them, so a separate local would add nothing.

I am not touching case 0 or the default branch. A test should check that, for each case, y + h (or x + w) plus the far margin equals the screen height (or width), with the same numbers as before this cleanup.